The view-binding classes for our layouts, starting with the quiz summary fragment and covering the dialog and list-item bindings too, are out of step with the rest of the project. They implement an interface that is not the standard AndroidX view-binding contract, and they look up child views through an id holder the generated resources do not offer under that name. The result is that these classes do not fit the expected types and the id references do not resolve. Every binding class should implement the standard AndroidX ViewBinding interface and refer to view ids through the normal resource id class, with behaviour otherwise unchanged.

Right now FragmentQuizSummaryBinding implements `a_2`, imported from `m5`. Its bind logic resolves each child through `w0_2.O(rootView, id)` with ids taken from `R.ViewIds`. Inside a labelled `missingId` block it looks up eleven required children in order: the view-results button, the `layer2` card, the performance tag, and a set of text views for attempted, correct, empty, incorrect, not answered, not visited, time taken and total time. The first null lookup breaks out of the block, and `id` still holds the id of the view that failed. The sibling bindings follow the same pattern. One of them, ListItemScoreboardBinding, already imports `ViewBinding`, but from a `binding` package, and it still uses `R.ViewIds`.

The cause is the same in every file. Each one points at an unclear interface name and a nonstandard id container, when the project's resources and the surrounding AndroidX code expect `androidx.viewbinding.ViewBinding` and `R.id`. So I switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and I rewrite every `R.ViewIds.x` as `R.id.x` with the same member names. I could leave the odd interface and add an adapter, but that keeps a parallel contract alive for no gain. The binding classes already hold a `rootView` the way the standard interface expects, so this is probably just a matter of naming. I still need to confirm that each class exposes a public `getRoot()` that returns its root type, because the AndroidX interface requires it.

I keep the order of the lookups exactly as it is. The exception names only the first missing view, so reordering would change which id gets reported. The `w0_2.O` helper stays. Replacing it is a separate concern, and it already returns a nullable view by id. I also leave the cast types alone. In ListItemScoreboardBinding both the `id` assignment and the inline lookup argument change, and they have to stay consistent with each other.

Other binding classes change the same way: the scoreboard item, the truecaller, video-details, response, payment-success and report-question dialogs, and more beyond those. I should search the project for any remaining `m5.a_2`, `binding.ViewBinding` or `R.ViewIds` references, callers included. Tests should check that `bind` on a complete inflated layout returns an instance whose root is the layout root. They should also check that removing one required child, such as `tv_correct`, throws, and that the message names that id, the first missing one in lookup order. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`.